The status-bar helper in com.gyf.immersionbar has an unreadable name, ufeddu62cufeedu642, which every activity imports and calls. Screens like SearchActivity are hard to read and search because of it. The class should have a clear, descriptive name everywhere it is used, with status-bar behaviour left as it is.

Right now SearchActivity imports com.gyf.immersionbar.ufeddu62cufeedu642 and calls its static with(this) in initActivity. It then configures the returned object with fitsSystemWindows, a white status bar and a white navigation bar. The name tells a reader nothing about what the class does. I will call it ImmersionBarHelper, which matches how it is used and sits next to the existing ImmersionBar that MovieActivity also imports. A lighter option would be to add only a comment or a local alias, but Java has no import aliases, and the name shows up in type declarations across many files. A real rename is the only thing that actually fixes readability.

The rename reaches well past this file. Kotlin and Java activities reference the class by import or by fully qualified name, and native method declarations in FirstActivity, DownloadActivity and AppDetailsActivity2 use it as their return type. Those native signatures need a careful look, since a native binding may depend on the class name. Every method call stays exactly the same. A test should confirm the project compiles and the bars keep their colours.